The links screen can't tell when a page load has finished or failed. It never gets a final status after a request, so its loading view can stay up. An error the server answers with an HTTP status also can't be told apart from a general failure. The screen needs both, so it can hide the loading view and show the right error.

Right now, when the links result comes back, ResultCollector runs LinksEmptyCheck on the main thread. On an ErrorState it also launches LinksErrorHandler. Nothing tells the view model that the load is over. I'm giving LinksViewModel a statusLiveData that getLinks sets to Loading. The collector then posts the end state after the empty check: Success with existingList, or an error. I post after the empty check so the status only goes out once the list is final. I'm adding a new Resource.DataError instead of overloading Error. The fragment can then route the HTTP status through applyErrorInfo, and a failure without a status stays a global Error that carries the throwable.

For the split I use result.responseCode, treating null as 0, and only a code above 0 counts as a DataError. Adding a case to the sealed Resource means every exhaustive when has to handle it: ResourceCollector and MentionResultCollector. The fragments also gain explicit Start and NoData branches. A test should check that a failure with a status gives DataError with that code and message, and that a null or zero code gives Error.